The project does not build. The view-binding classes for several screens, including the signup detail, activity detail and server center bindings, along with activity click handlers such as the one in ActiveDetailActivity, look up their view IDs through `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so none of these references resolve. Every reference should point at the real ID constants. The binding and click behaviour should stay exactly as it is, so the screens compile and bind their views again. Until then nothing that uses these screens can be built or tested.

Each binding's `bind` method walks its views inside a labelled `missingId` block. It assigns the next ID to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks to the shared error path on null. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.borrow_babybirth` and `R.ViewId.text_validity`. The `onClick` switch in ActiveDetailActivity uses the same form in its case labels, such as `R.ViewId.header_left` and `R.ViewId.lin_address`. It is unclear what `R.ViewId` was meant to be. The Android resource compiler generates view IDs as fields of the nested class `R.id`, so these names do not match anything generated and the code fails to compile.

The fix is to replace `R.ViewId.` with `R.id.` everywhere and keep the field names unchanged, so `borrow_babybirth` stays `borrow_babybirth`. I considered adding a hand-written `ViewId` holder that mirrors `R.id`, but I am rejecting it. `R` is regenerated on every build. A mirror would have to be kept in sync by hand for every layout, and it would add a second name for the same constant for no gain. Pointing straight at `R.id` is the conventional form.

Nothing else in these methods should move. The lookup order stays the same, so the first missing view reported is still the first one in field order. The declared local types stay the same too: `Button` for `button_activity_enroll`, `ScrollView` for `scrollview`, `RelativeLayout` and `LinearLayout` for the layout holders. The ClassCastException behaviour described in the comments is therefore unchanged, and so is the shared error path after the block. The comments about casting and about `findViewById` returning the first depth-first match are still accurate, so I leave them.

The switch in `onClick` needs care. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles. If any of these activities sit in a library module, the fields are not final there and the switch would need rewriting as if/else. That is worth checking for each module touched. I also keep the odd structure of that switch exactly as it is: the `button_activity_enroll` case falls through into `default`, and `default` sits before the `header_left` case. Changing the control flow is out of scope here.

Other files carry the same pattern: ActivityDetailBinding, ServerCenterBinding and the activities beyond ActiveDetailActivity. A project-wide search for `R.ViewId` should find every remaining occurrence, since a single leftover keeps the build broken. I also need to confirm that each referenced name really exists as an ID in the layouts, for example `info_babyphone`, `lin_time` and `rel_borrow_record`. Probably they all do, but a typo would now surface as an unresolved `R.id` field, not as a missing class.

For tests, the first check is that the project compiles with no `R.ViewId` left. Beyond that, an instrumented test per binding could inflate its layout and call `bind`, then assert that every field is non-null and has the expected type. A second test could remove one ID from a test layout and assert that binding fails on that specific ID. That pins down both the ID mapping and the first-missing-ID ordering. For ActiveDetailActivity, a test clicking the header-left view should finish the activity, which shows the case labels resolve to the real IDs.